Across the app, the Volley callback handlers in CommissionActivity name their payloads with generic names like `string`, and sibling classes use names like `str` or `h`. Readers can't tell at a glance whether a value is a server response, an error message, request parameters or headers. We want these locals and parameters given names that say what they hold. Behaviour must not change at all; this is a readability cleanup only.

In CommissionActivity, both anonymous VolleyResultListner implementations (the updateAmounts call and the myCommissions call) declare `Success(String string)` and `Error(String string)`. `string` is the raw JSON body in one case and a displayable error message in the other, and the name conveys neither. I'll rename the Success parameter to `response` and the Error parameter to `error`, then update the uses: the JSONObject constructor calls and the displaySnackBarLong calls. Parameter names in overriding methods don't have to match the interface, so the VolleyResultListner interface itself needs no change. Renaming it there too would be harmless, but it's worth a look to keep naming consistent.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers ChangePasswordActivity, BonusActivity, VideosActivity and StatementActivity's listeners. It also covers DisplayMessage's `str` parameters (which become `message`), the headers map in VolleyApi's getHeaders (currently named `params`, which is misleading), the `h` request map in ReferredUsersActivity and the `str` split array in WithdrawalComActivity, whose comment must be updated alongside. Each rename is local in scope, so the main risk is shadowing. I need to check that no anonymous class now captures an outer variable of the same new name, for example an enclosing `params` or `response`. No test needs new assertions; the existing build compiling and behaving identically is the check.